The product dashboard grid still passes its callbacks to the product card under old parameter names. The card's parameters have since been renamed, so the dashboard no longer matches its API. The grid needs to call the card with the current names, keeping each action's behavior the same.

Right now the grid content passes onDetailsClick, onCreateOrderClick, onFinancingClick, onServiceClick, onDeliveryClick and onSaveClick to the card composable. The card's API now probably uses onProductClick, onBuyNowClick, onNavigateToFinancing, onNavigateToService, onNavigateToDelivery and onSaveProduct. Other callers look like they are being aligned the same way, such as ProductResultItem now taking onClick. The fix is a pure rename at this call site, which is less disruptive than adding compatibility aliases on the card. The lambda bodies stay as they are: a live product still opens the stream via onNavigateToLiveStream, and the other branch keeps its existing navigation. Buy now still routes to onNavigateToCreateOrder with the product id, and save still calls onSaveProduct(currentProduct.id). onEditClick and onPromoteClick keep their names.

The risk here is mapping a callback to the wrong parameter. Named arguments make any leftover old name fail to compile, but two parameters with the same function type could be swapped without any error. A test should check three things. Tapping a live product goes to the stream and tapping a non-live one goes to details. Buy now creates an order for the right id. The financing, service and delivery actions each reach their own handler.